In the shop purchase total calculation, large totals overflow int arithmetic. The result is then wrong, or the overflow is caught only when it wraps to a negative value. A total beyond the int range should be treated the same as an invalid total: capped at Integer.MAX_VALUE, so purchases cannot go through at a wrapped price.

Right now getTotalCost keeps the total in an int. In the stepped branch it checks totalCost >= Integer.MAX_VALUE after each addition. An int can reach that value but can never pass it, so this only catches an exact hit. An addition that overflows wraps silently, and the loop keeps going with a wrong sum. In the flat branch, price * times is also int multiplication. A wrap there can land on a positive value and pass the final <= 0 check as if it were a real price. The comment even admits the code depends on wraparound showing up as a negative number.

I'll make the accumulator a long and cast price to long before multiplying. The stepped check then fires for real, and it should return Integer.MAX_VALUE itself, since the int return type can't carry the long sum. The final return caps anything <= 0 or > Integer.MAX_VALUE and narrows the rest. Tests should cover a flat price * times that wraps to a positive int and must now return MAX_VALUE, a stepped sum that passes the int limit mid-loop, and normal totals, which stay unchanged.